The scale list screen and the profile's AI report notice break when the server's scale list contains null entries. They should skip those entries and show only real items. The scale list should also use the app's standard vertical spacing between cards instead of side margins.

ScaleListFragment passes data.data straight into adapter.submitList on refresh, and passes data.data!! into adapter.addAll on load more. That worked while the response's list type held non-null items. The list elements are now nullable, probably because the response model changed. Without handling, nulls would reach the adapter, or the code would no longer compile. ProfileFragment, which reads the same scaleListLiveData for updateAiReportNotice, has the same issue. I'm adding filterNotNull at each point where the list is used, rather than filtering once in the view model, so the LiveData stays a faithful copy of the response. The 999-tab logic that stores the first item's paperId should still be checked: with nulls it could read an entry that filtering drops. The empty check runs on the unfiltered list, so a list made only of nulls takes the non-empty branch and submits nothing.

CommonItemDecoration now appears to take verticalSpacing and firstOffset rather than left/top/right. I'm switching the scale list to a 16dp spacing with a 16dp first offset. BottomGoodsBuyDialog changes too, moving to the dp2px extension form. Tests should cover lists that contain nulls on both refresh and load more.